The home feed has a few rough edges. A place row that scrolls into reuse while its author is still loading can end up showing another place's text. Refreshing while the list moves, for example when the top places strip appears or disappears, can make the list read a half-rebuilt places array. Turning off every location service and picking the nearby option gives no feedback at all. The feed should stay correct through reuse and refresh, and the user should be told to enable Location Service.

In Home, queryPlaces-style refreshing sets placesArray to a new empty list while placesListView keeps its old adapter, which reads placesArray. Any layout pass in that window, such as the list shifting when the top strip toggles, binds rows against a list that no longer matches what the adapter expects. A query posted 300 ms earlier can also still run after a newer one has replaced the list. My plan is to detach the adapter when the list is reset, and to run the delayed query or keep a page only while the list it was started for is still current. For location, a null provider currently falls through, so it should show the "Failed to get your Location.\nGo into Settings and make sure Location Service is enabled" alert and return. Any pending updates should be removed in onDestroy.

The row problem is probably a callback that fetches the author and writes into whatever view it captured, even after that view has been rebound to another position. The row binding most likely needs to check that the view still belongs to the same object before it writes. That check has to live in Home's adapter, and it still needs a look there.

In HomeTest I use the shared recycledRow helper. It binds position 1 and then at once position 0 on the same view, and the test expects the newer place's name. The test first waits for the rows to show that name rather than reading them straight away. In the refresh test I move the list with layout() after onRefresh, then check that the search text clears and the feed refills. In the nearby test I disable every provider on the shadow LocationManager, select menu 0 and assert the exact alert text.